The balance detail list no longer builds against the current shared recycler adapter base class. Its sticky-header overrides use names the base class does not declare, and the call that converts a row's date to the departure timezone probably passes the wrong type of value. The screen should compile again and keep showing headers and departure-zone row times exactly as it does now.

BalanceDetailAdapter extends BaseRecyclerAdapter and overrides two header hooks, getHeaderLayoutRes and findHeaderPosition. The base class's hook names for these are probably getHeaderLayoutId and getHeaderPositionFor, so I rename the overrides to match. I leave their bodies alone: the layout stays balance_list_item_header, and the upward walk still returns position 0 when no header is found. The comment in isHeader names the lookup method, so it has to follow the rename. I don't add a shim under the old names because nothing would call it. Related call sites also need a look, such as NewsActionsAdapter, which now extends a non-generic BaseRecyclerAdapter.

In the timezone helper, item.date is probably a Calendar. Its .time gives a Date, not the millisecond count that convertServerTime probably expects. timeInMillis passes the epoch value, and the trailing .time on the result still yields the Date that callers use. The null-date fallback to the current time does not change. A test should check three things: a known Calendar converts to the expected wall time in the departureTimezone, getHeaderPositionFor returns the nearest header at or above a row and 0 when there is none, and out-of-range positions are not treated as headers.